In the previous-track callback, the constructor parameter for the playlist start position is named `upIndex`. The name says nothing about what the value is, and the class doc repeats it. Rename it to say that it is the index of the previous track, so the callback reads clearly next to the other music-list code being cleaned up.

PreviousMusicCallback holds a bean, the playlist and an int. On invoke it copies the resolved item's mMusicItem onto the bean, or null if there is none. It then calls SongData.playPlaylist with that int and the list. The int is named upIndex, and the KDoc says the list "plays from upIndex". "Up" is unclear as a term. The class is the previous-track callback, so previousIndex states what the value means.

This is a rename only: the field, its use in playPlaylist, and the KDoc sentence. Behaviour stays the same, and the order of constructor arguments stays the same. I need to check whether any call site passes the argument by name (upIndex = …), because that would no longer compile. Positional callers are unaffected. Nearby cleanups in the same spirit replace numeric binding ids with BR constants and vague local names. No new test is needed. An existing test, if there is one, should still confirm that invoke sets mMusicItem, or null, before playPlaylist gets the index.